Several test classes each read the system clipboard through their own copy of the Robolectric ClipboardManager lookup. CustomerServiceTest does it inline, and GameCentreTest keeps private helpers for it. The clipboard access should live in one shared place so every test checks copied text the same way, without duplicated boilerplate.

Right now CustomerServiceTest's copy check fetches a ClipboardManager from RuntimeEnvironment's application by hand, casts it, and compares clipboard.getText().toString() with "xt_kefu". GameCentreTest has its own private clipboardManager(), setClipboard and clipboard() helpers that do the same lookup. The duplication spreads across tests, and the two read the text differently. toString() throws if the clipboard is empty, while String.valueOf gives "null".

The base class XTTestBase already holds shared helpers such as toast(). I am moving clipboardManager() and a clipboard() text reader there as protected methods. That lets CustomerServiceTest assert against clipboard() and drop its ClipboardManager and Context imports. It also means GameCentreTest has to lose its private copies, which would otherwise clash with the inherited ones. Its one-line setClipboard wrapper can become a direct clipboardManager().setText call. The test should still pin the exact text "xt_kefu" after the toast "成功复制微信号".